The audio playback code in the compose screen and message view carries redundant casts, such as casting MediaPlayer's integer position and duration to int, and casting audio list items to AudioModel. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In CommunicationComposeFragment, the onPrepared callback casts mediaPlayer.getDuration() to int. The seek bar update loop, which reposts itself every 50 ms while playing, casts mediaPlayer.getCurrentPosition() to int before calling setProgress. MediaPlayer already returns int from both methods, so the casts do nothing and only clutter the code. I remove them and leave the logic alone: playback start, the visibility toggling and the postDelayed loop stay exactly as they are.

MessageViewActivity has the same kind of clutter. It casts msgItem.getAudio().get(i) to AudioModel before calling getDuration and getAttchID. Those casts only become redundant if getAudio returns a typed list of AudioModel. I clean both files together, and I still need to check that the getter's generic type is in place; otherwise removing the casts will not compile. Since behaviour is unchanged, a clean compile is the main check. A quick play, pause and seek smoke test will then confirm duration and progress still show correctly.